The script keyboard test host says it taps keys on the drawn keyboard, and it still carries a touch-event tap helper. Its typing path does not use that helper: it presses keys on the running input logic. The class and method comments mislead anyone writing tests. The host should offer only the logic-level key press and describe itself that way, leaving real touch driving to other test code.

Right now `ScriptKeyboardHost` has two ways to enter a key. `tap(Key)` takes the centre of the key's graphical rect and sends a real `ACTION_DOWN` through the private `touch` helper to the `keys` view. It idles the main looper for 50 ms, sends `ACTION_UP`, then idles for 200 ms. `type(String)` does not tap at all: for each code point it calls `press(key(0, ...))`, so it goes straight to the input logic. Yet its Javadoc says "Taps", and the class comment says keys are "tapped on the drawn keyboard". The host's real contract is the logic-level press. Keeping a touch path that nothing in the typing flow uses makes two ways to do one thing, and the touch one depends on view geometry and timing.

I'll remove `tap` and `touch` and reword both comments to say "pressed" and "presses". With them gone, `SystemClock` and `MotionEvent` have no other use in this class, so those imports go as well. I keep `Looper`, and I still need to check whether `Duration` and `shadowOf` are used elsewhere in the file before touching them. I also need to search the tests for callers of `host.tap(...)` and move them to `press`. If any of them really needs touch events, it should probably use the session-style driver that taps the view. A test should pin that `type` enters each character, including ones outside the BMP, through `press`, and that tests driving the host still pass without the touch path.